When the map's visible area spans the 180° meridian, the quadtree range query for those bounds fails to find the hotels inside it, so the map does not cluster or show them. The query should return every point in the visible region, even when that region wraps around the antimeridian.

Today queryRange(bounds) reorders the LatLngBounds corners into north, west, south, east and passes them straight to the four-argument queryRange. When the view crosses the 180° meridian, the southwest longitude is greater than the northeast longitude. The resulting rectangle has west greater than east, so it is inverted and probably matches nothing. A camera running east from lon 170 across the meridian to lon -5 therefore loses its points.

I'll detect the case where southwest.longitude is greater than northeast.longitude and split it into two ordinary queries: one from the west edge to 180.0, and one from -180.0 to the east edge, each using the same north and south. Then I concatenate the two results. I prefer this to making the rectangle itself wrap-aware, because the existing query stays untouched. A point exactly at ±180 could probably appear in both halves, so that still needs a look. The other QuadTree copy needs the same fix. A test should cluster the Lisbon results under a projection across the meridian and check that the cluster items add up to all seven hotels.